Albums whose folder name contains regex metacharacters, such as "Trip (1)" or names with dots or brackets, show no images, or the wrong ones, when opened in the picker or when outputs are grouped. The folder name should be matched exactly as written, so these albums list their own photos.

Right now getOutputFolderAndMedias passes folderName + ".*" straight to repository.queryAllPhotos, which treats its argument as a regular expression. A name like "Pictures/Trip (1)" turns the parentheses into a capture group matching "Trip 1", so the real folder never matches. Dots match any character, so a folder can also pick up a sibling's photos. The fix is to wrap the name in Pattern.quote and keep the ".*" suffix, so the folder's own text is literal while anything after it still matches. I prefer this to escaping characters by hand, because quoting covers every metacharacter. I am not changing queryAllPhotos to plain string matching, since other callers probably rely on its regex form.

The same mistake probably exists in MediaListAdapter, which passes the raw folder string. It needs the same quoting, with null kept as null. Tests should open an album named with parentheses, such as "Pictures/Trip (1)" or "DCIM/Camera (2)". For the picker, the test should check that its images are listed. For outputs, it should check that they are grouped under the title with the parentheses intact.